When someone reopens the effective-date screen after choosing "长期" (long-term), the option looks selected, but pressing Next does not send "长期" again. The stored lease choice should survive a revisit, so the flow does not quietly lose or change it.

When it starts, EffectiveDateActivity checks whether the stored lease_end_date is "长期" or lease_type is "1". If so, it only sets the selectLong background to ic_select_true and turns longTv black. That changes how the screen looks but probably not the selection state that the Next handler reads. So on a revisit the screen shows long-term, yet Next probably saves whatever the default state holds.

Rather than copy more field assignments into the restore branch, I will call handleSelect(2). The click path probably already uses it to set both the visuals and the state, so restore and user clicks stay consistent. I still need to confirm that 2 is the long-term case. The else branch is left as it is. In the flow test, after the existing select-long and Next, I will build a new EffectiveDateActivity from lease.getIntent() and click bt_next without touching tv_select_long. The test then asserts that the "eqb" prefs hold lease_end_date "长期", lease_type "1" and effective "长期". This pins down that the restored selection is actually sent again.